Our collection helper functions are scattered across overlapping classes. ListHelpers and CollectionHelpers each hold a mix of list-specific and general iterable operations, and the same kind of call (joinToString, toSet, takeLast) appears under different owners in different screens. That makes call sites hard to read and new code hard to place. I want every caller, including the playlist header content, to use one consistent home for each helper. List-only operations should live with the list utilities and general iterable operations with the collection utilities. Nothing the screens do should change.

The playlist header content calls into two overlapping helper classes. It builds the header gradient with ListHelpers.listOf. It takes at most four queue items with CollectionHelpers.take to draw the member strip. It guards the strip's running index with ListHelpers.throwIndexOverflow. It builds the members label with CollectionHelpers.joinToString or CollectionHelpers.first. It snapshots the filtered track ids with CollectionHelpers.toList, and it stops the downloaded counter from wrapping with ListHelpers.throwCountOverflow. None of this is wrong in behaviour. The problem is that the split between the two classes follows no rule, and other files make that plain. PlayerWebViewClient calls joinToString on ListHelpers while this file calls it on CollectionHelpers. ExtensionDetailView calls toSet on ListHelpers while ExtensionScreensKt calls it on CollectionHelpers.

I want to sort the helpers by what they operate on rather than keep either old class as it is. ListUtils already exists and is already used for listOf in ExtensionScreensKt, so list-only operations go there: listOf, singletonList, reversed, reversedView, takeLast, and the index and count overflow throwers. Operations that work on any iterable go into CollectionUtils: take, first, joinToString, toList, toSet, toMutableSet, plus, sortedWith and contains. One option is to keep ListHelpers and CollectionHelpers as thin delegating aliases. That would leave the very ambiguity I am trying to remove, so I am updating the callers directly. The old classes can go once a search shows no references remain, which still needs checking across the files not touched here.

In this file every call keeps its exact arguments, so behaviour should not move. The joinToString call still passes ", ", two nulls, the remembered nameSelector and 30. take still caps at 4. The `index < 0` and `++downloadedCount < 0` guards still call a thrower followed by `throw null`. That only works if the moved throwers still always throw, so I must not turn them into something that returns. first is still reached only on the branch that formats "first name plus N more", and I should make sure the moved version keeps its behaviour on an empty list. I also need to check that each moved function keeps its signature, so that the trailing integer argument on joinToString means the same thing in its new home.

The other callers need the same treatment in the same pass. That covers ListItemContent, ExtensionDetailView, ExtensionScreensKt, PlayerWebViewClient, ViewNameFilter, NoProxySelector and whatever else the search turns up. Each call should go to whichever class now owns that operation, regardless of which helper it used before. A half-done move would simply recreate the inconsistency.

Tests should pin down that results are unchanged. joinToString with a selector should produce the same comma-separated label. take(…, 4) should yield no more than four members. toList should return an independent copy of the filtered ids. takeLast(3) followed by reversed should still put the newest entry first. reversedView over takeLast(150) should still walk from the last line backwards. Both overflow throwers should raise rather than return.